The Creature base class keeps each creature's score values in fields named cellX and cellY, and takes them as constructor parameters halfW and halfH. These names suggest grid positions, which they are not. Callers misread them, and one comment even says treasure score depends on a column cell. The fields and parameters should carry names that say they hold base and weighted point values. The related Wave helpers and locals should match, so that scoring code reads correctly. Behaviour must not change.

Creature stores two ints, cellX and cellY, that are never used as coordinates. Balloon, Drop, Treasure and Bouncer pass cellX through wave.scaleCount to get the score they award. Enemy passes both to wave.spawnIndex. That method picks the second value when SpawnTable.hasWeight says the class is weighted at the current level, and the first otherwise. So they are plain points and weighted points. Wave also reuses the name cellX for the random ±1 direction in findIdle. I will rename the fields to points and weightedPoints, and the constructor parameters to match. The pattern parameter becomes type, assigned through this.type. spawnIndex becomes pointsFor. The findIdle argument becomes variant, and the spawn local becomes direction. Enemy's type2 becomes creatureClass. Misleading comments get fixed too.

This is a pure rename. Wave's save and load must still read and write the two ints in the same order, before type, so existing save data stays compatible. Every subclass that touches cellX needs updating. The remaining subclasses probably do as well, and I need to check them. A test should save and restore a wave and confirm scores match. It should also check that weighted and unweighted kills still award the same points as before.